Several locals and parameters across the extraction and audio screens have vague or misleading names: `strings` and `value` in the ffmpeg queue loop, `tName`, `musicUri` for a video query, `notes` for file lists, and one-letter path pieces. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds, with no change in behaviour.

In `MyFfmpeg`, the loop over `waitMap` pulls each entry's key into `strings` and its value into `value`. The key is the ffmpeg argument array passed to `ffmpeg.execute`. The value is the `FileItem` that the success, failure and progress handlers wrap in an `EExtractResult`. Renaming them to `cmd` and `fileItem` makes the three callbacks read directly. The variable has to stay `final` because the anonymous `ExecuteBinaryResponseHandler` captures it. I keep the names local rather than adding fields or helpers, since the point is only clarity.

The same pass covers the other files. The mp3 output name becomes `mp3Name`, and the video content URI becomes `videoUri`. The DAO lookup result becomes `stored`, and the rename path pieces become `filePath`, `dirPath`, `suffix` and `newPath`. The adapters' `notes` parameters become `fileItems` or `musics`, and the click-listener parameters become `file`. Every use of each renamed identifier has to change with it, or the build breaks. These are pure renames, so no new test is needed. The existing extraction and rename flows should behave exactly as before, with the same command arguments and events posted.